The monitor's chart priority list has no way to draw its rows. The list already hands each chart to a row composable, but that row does not exist, so the screen cannot render. Each row should show a small dot in the chart's acquisition colour, the chart's readable name, a switch to show or hide that chart, and a drag handle for moving it up or down the priority order. Separately, building the display state without a change callback should just work, with no callback fired, so callers that don't care about changes can leave it out.

`ChartPriorityList` already sets up a reorderable lazy list and, for each entry, calls `ChartPriorityListItem` with the item, the reorderable list state and the `ChartDisplayState`. Nothing defines that composable yet, so the row is what's missing. `rememberChartDisplayState` also passes `onStateChanged` straight through to `ChartDisplayState`. The parameter appears to be nullable at the call site while the state class probably wants a non-null function. The simplest fix is to fall back to a no-op lambda taking two ignored arguments. That keeps `ChartDisplayState` free of null checks on every change.

I'll write the row as a private extension on `LazyItemScope`. `ReorderableItem` from the calvin reorderable library needs that receiver, and its content scope is what provides `Modifier.draggableHandle()`. I'll put that modifier on a `DragHandle` icon rather than on the whole card. If the whole card were draggable, grabbing it would compete with the `Switch` and with list scrolling. A dedicated handle keeps taps on the switch unambiguous.

The row itself is an `ElevatedCard` holding a `Row` with:
- the handle icon,
- a 12dp circle filled with `acquisitionColorsStyle.current.getColor(item)`, so the dot matches what the charts draw,
- the name, weighted to take the remaining space,
- the switch.

For the name I'll use `item.type.name` with underscores turned into spaces. That is a stopgap rather than localized text, but it needs no new string resources. The switch reads `item.isEnabled` and forwards changes through `state.setChartEnabled(item.type, isEnabled)`, so the row stays stateless and the state object stays the single owner. The imports for `Box`, `background`, `size`, `CircleShape`, the icons, `Icon`, `Switch`, `ReorderableItem`, `ReorderableLazyListState` and `acquisitionColorsStyle` come along with this.

One thing I still need to check is the key. I'm passing `key = item` to `ReorderableItem`, and it has to equal the key the `LazyColumn` `items` call uses. If `ChartDisplayInfo` is a data class that includes `isEnabled`, toggling the switch would change the key. That could reset the item or confuse an in-flight drag. Keying on `item.type` in both places might be sturdier. I'll check how the list keys its items before settling this. I also need to confirm the colour lookup covers every `MonitorAcquisitionChartType`, since `getColor` switches on `type.type`.

Tests should cover four things:
- Flipping a row's switch calls `setChartEnabled` with that row's type and the new value.
- A name containing underscores renders with spaces.
- Dragging by the handle reorders the priorities that `ChartDisplayState` exposes.
- Building the state with no `onStateChanged` and then toggling or reordering does not throw.